When the user brings the app back from the background, or opens it fresh, no app-open ad check happens. The lifecycle tracker only records whether the app is in the foreground and delivers any full-ad close that was held back while it was in the background. I want one app-open ad check each time the app comes to the foreground, run for the screen the user is now looking at. Moving between screens inside the app must not trigger it.

Right now the lifecycle callback counts started activities in onActivityStarted and sets isForeground. onActivityResumed sets isForeground again and hands any waiting pendingListeners back to their AdResultHolder. Nothing notices the move from no started activity to one started activity, so an app-open ad has no place to hook in. I also have no record of which activity is resumed right now, and the ad check needs one to show over.

The place to detect the change is the start counter. When started goes from zero to one, I set a returning flag. The next resume clears the flag, marks resumePending, remembers currentActivity, and posts the existing TaskRunnable (kind 12) to the main looper. I post it rather than run it inline so the resume can finish first, including the pending-listener delivery that follows, before any ad logic runs. Both the callback and the activity go in as WeakReferences, so a queued runnable cannot keep a finished activity alive. I set the flag in onActivityStarted and not in onActivityResumed because a plain pause and resume, such as a dialog or a permission prompt, should not count as a return. In onActivityPaused I clear currentActivity only if it is the same activity, so when one screen hands over to another, a late pause of the old screen does not wipe out the new one. The currentActivity and resumePending fields, and how started is decremented on stop, still need a check in the rest of the class. How a configuration change moves the count also needs a look.

A test should show that a cold start and a return from the background each post the kind-12 check exactly once. Starting a second activity while one is already started must post nothing.